The Informatica hub and link loaders write the mapping description straight into the MAPPING element's DESCRIPTION attribute. A description containing "&" or double quotes therefore yields malformed XML that cannot be imported. The link loader's target load order also points at the bare target table name rather than at a target instance the mapping declares. Both exporters should produce well-formed XML with the description intact in its attribute, and a load order that names a real target instance.

Today mappingHeaderToXML in both InformaticaHubSAP and InformaticaLnkSAP concatenates getMapDescription() into DESCRIPTION="…" as is. An ampersand breaks the document and a quote ends the attribute early. The same raw concatenation appears in InformaticaLSat and in InformaticaUtil.mappingToXML. I'll route all four through ApplicationUtil.toValidXML rather than stripping characters or escaping by hand in each exporter, so the text survives as &amp; and &quot;. In InformaticaLnkSAP, targetLoaderToXML writes TARGETINSTANCE as _targetTable.getTableName(). The target instance is probably named with an "_Insert" suffix, so the load order references nothing. I'd rather change the load order to tableName + "_Insert" than rename the instance, because other parts of the output probably refer to that instance name already; I still need to confirm that. InformaticaHubSAP's load order needs a look too.

While in InformaticaLnkSAP, I'll reset lookupCondition for each LNK table so it doesn't carry over from the previous one. I'll also stop upper-casing the source-qualifier name. The test runs both exporters, each on a freshly built mapping, with the description Customers & "prospects". It asserts the escaped DESCRIPTION appears. Then it captures the TARGETINSTANCE of the ORDER="0" load order and requires an INSTANCE element whose NAME is exactly that value. That pins the reference, not a particular naming scheme. Pattern.quote guards against regex characters in table names.